The supreme package service interface, like several other API service interfaces, declares its request methods as returning a type named `l` from `io.reactivex`. The name is unclear and hides what the calls actually return. These interfaces should use the standard RxJava observable type, so the code reads plainly and fits how Retrofit and callers normally consume RxJava streams. Endpoints and request fields must stay as they are.

Right now `SupremePackageService` imports `io.reactivex.l`, and `supremePackage`, `supremePackageCourses` and `supremePackageToPay` all return `l<ApiResponse<...>>`. A single-letter type name says nothing about the call, and it is probably not the name the RxJava library exposes, so these signatures may not even resolve. The intended type is clearly RxJava's `Observable`, so I swap the import and the three return types to `Observable<ApiResponse<...>>`. I could switch to `Single`, since each call returns one response. But that changes behaviour for every subscriber, so I keep the existing stream shape and only fix the name. The POST paths, `@FormUrlEncoded` markers, `@Field` names and parameter types all stay exactly as they are. That includes `supremePackageToPay`, which takes `supremePackageID` as a String while the others take a long.

The same rename has to happen in every other service interface that imports `io.reactivex.l`, such as the login, feedback, integral, splash and live services. Any caller that names `l` directly still needs a look. A test should build a Retrofit instance with the RxJava call adapter and create this service. It should check that each method returns an `Observable` and posts the expected form fields to the same paths.